The normal news tab fragment is hard to read and maintain because its refresh layout, event bus and lifecycle calls use short, unclear names such as c_2.d().c(this), refreshLayout.g(false), a(true) and overrides called k0, o0 and p0. Nobody can tell at a glance what registers, what finishes a refresh, or which lifecycle step sends analytics. The fragment should speak the SmartRefreshLayout and EventBus APIs and Android lifecycle names directly, with unchanged behaviour: same paging, no-more-data handling, retry events and page analytics. The sibling news, policy, report and investment fragments need the same treatment.

Today the fragment does its work through opaque calls. In initView it calls c_2.d().c(this), and in k0 it calls c_2.d().d(this). handleData carries an @m_2 annotation with ThreadMode.MAIN, and onNetworkRetry calls c_2.d().a with a MessageEvent. The refresh setup passes anonymous d_2 and b_2 instances, whose methods a and b take an i_2, to refreshLayout.a. It toggles g(false) and g(true), and after a response it calls a() and b() and then a(true) or a(false). The code works, but reading it means guessing. The existing comments already half-decode it: "g(true) is only called again in showNormalNews", and "Same mapping as o0".

From how they are used, the meanings are fairly clear. The ThreadMode import is already org.greenrobot.eventbus, so the c_2 singleton is EventBus.getDefault() with register, unregister and post, and m_2 is @Subscribe. The SmartRefreshLayout import lives in the older com.scwang.smartrefresh.layout package. I'm moving it to com.scwang.smart.refresh.layout and using its api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. The no-argument pairs map across: a() becomes finishRefresh and b() becomes finishLoadMore. a(bool) becomes setNoMoreData, g(bool) becomes setEnableLoadMore, and b(false) and c(false) become finishLoadMore(false) and finishRefresh(false). By their placement, k0, o0 and p0 are onDestroyView, onPause and onResume. p0 starts the page analytics and o0 ends it.

I could keep the short names and add more comments, but that leaves every future reader translating. It also keeps two refresh-layout package names in play across the project. Using the library's named API directly is the honest fix. Because the policy, reports and investment fragments share the same pattern, I'm doing them in the same pass so the imports and listener types stay consistent.

Behaviour has to stay identical. Load-more starts disabled and is enabled only when a full page arrives. A list shorter than pageSize sets no-more-data to true. A full page enables load-more and clears the flag. The load-more listener still requests page + 1 without advancing page, because showNormalNews sets page from the response. The pull-to-refresh listener still resets page to 1. Registration stays in initView and unregistration in the destroy-view override. That should stay balanced as long as initView runs once per view creation, which I should probably confirm in BaseFragment. The overrides still call super.k0(), super.o0() and super.p0(). I need to look at whether BaseFragment provides those methods and how they relate to the renamed overrides. Other short names like adapter.d() and D() belong to other classes and stay as they are here.

Beyond these fragments, the build files probably need the SmartRefreshLayout dependency that provides the com.scwang.smart package. Any layout XML or code that still references the old package needs checking, and so does any remaining code using c_2 or the i_2, b_2 and d_2 types, because mixing both packages would break view inflation or compilation.

A test should pin down the observable contract. A NEWS_FRAGMENT_NO_NET_CLICK event delivered on the main thread triggers initData. onNetworkRetry posts NEWS_ALL_FRAGMENT_NO_NET. After the view is destroyed, the fragment no longer receives events. A short page leaves no-more-data set. A full page enables load-more with no-more-data cleared. onRefresh finishes both refresh and load-more as failed. Analytics start on resume and end on pause under the same page name for newsType "1", "2" and "3", and no analytics call is made for other values.